The permission screen records and checks whether the user has already opened the auto-start settings through one-time flag calls with unclear names. It also takes its logger from a different package than its other helpers. I want it to use the readable "has this been done / mark it done" flag calls and the logger from the ads package. The screen's behaviour should stay the same.

Today PermissionActivity decides the auto-start button label with Once.a("had_click_auto_start"). It shows "next" once that flag is set and "enable" otherwise. When btn_enable_1 is tapped, it starts the auto-start intent and sets the flag with Once.b. Those names say nothing about which call reads and which writes. AdManager3 and HomeFragment are moving to Once.beenDone and Once.markDone, so this screen should match. The new NotificationHelper2 in the ads package already reads the same key through Once.beenDone in hasAutoStartPermission. The Logger import probably belongs with the other ads helpers as well, but I still need to check that ads.Logger offers the same log(TAG, message) call.

The key string "had_click_auto_start" must not change. Flags users already stored must still count, and hasAutoStartPermission depends on that exact key. A test should tap btn_enable_1 and confirm that both beenDone and hasAutoStartPermission then return true. It should also reopen the screen and check the button reads "next", and check that it reads "enable" before any tap.